In the empty-appointment list adapter, the code that loads and rounds the clinic icon uses unclear local names: a one-letter `d` for the loaded drawable and an `m`-prefixed `mRoundedDrawable` that looks like a field but is a local. Rename them so the icon code reads clearly, in line with the naming cleanup in the sibling list adapters, without changing what any row shows.

Today `getView` builds a file path from `nombreIcono()` under the IconosClinicas folder of the files directory and loads it with `Drawable.createFromPath`, casting to `BitmapDrawable` in a local named `d`. It takes the bitmap, wraps it with `RoundedBitmapDrawableFactory` into `mRoundedDrawable`, sets the corner radius to the bitmap height and puts it on the `ImageView`. Any exception, including the null `d` when the file is missing, drops into the catch that clears the image. The names are the only problem: `d` says nothing and the `m` prefix suggests a member field. I'm renaming them to `drawable` and `roundImage`. A larger refactor, such as pulling icon loading into a helper, would touch behaviour and reach beyond this cleanup. The other adapters are getting similar renames (`paciente` to `prestador`, `especialidad` to `dni`), so this keeps the set consistent.

The comment above the try block names `d` as the thing that becomes null, so it has to say `drawable`, or it will point at a variable that no longer exists. Control flow stays the same. A missing file still gives a null drawable and so an exception that clears the image, and the radius is still the height. No new test is needed. Any existing check should still pin down that a row with a missing icon file shows no image and a present icon is set as a rounded drawable.